ProfileFragment2 still calls the old names of several shared helpers: the logout callback, the member cover setter, and the two member-name lookups. Those helpers now have new names, so this fragment needs to use them to keep building and behaving as before.

Right now the logout click handler in ProfileFragment2 forwards to the third-party callback through `invoke(logoutView, null)`, and then returns before `presenter.onItemChanged()` runs. `showItemDetail` sets the cover with `CoverViews.showMemberCoverOrSelf`, the name with `ActorNames.getFallbackNameForMember`, and the second line with `MepUiUtil.getFullNameForMember`. The helpers it depends on have been renamed. Elsewhere the callback method is now `onAction`, the Navigator already calls `getBoolListener().onAction(...)`, and MyClientProfileFragment now calls `showMemberAvatarOrSelf`, `getFallbackName` and `getFullDisplayName`. Every call site has to move to the new names, or the project won't compile.

This is a rename only. The arguments stay the same (`logoutView, null`, and `coverView, member, false`). The early return still skips the presenter when a logout callback is set, and the second line still goes into `emailView`. I'm matching MyClientProfileFragment so both profile screens read the same.

A test should check two things. When a logout callback is set, it gets `onAction` and the presenter is not told. `showItemDetail` fills the name and the second line from the member.